The web view setup in DispatchLambda sets its layout parameters with bare -1 and -2, and only a comment explains them. The goal is for the code to state its intent directly: full parent width and content-wrapping height, with no behaviour change.

Right now the block that configures a freshly created web view gives it a transparent background (color 0), turns off both scroll bars and sets layout params from the raw integers -1 and -2. The comment above explains that these mean MATCH_PARENT width and WRAP_CONTENT height. That comment is the only thing linking the numbers to their meaning. I'm doing the same cleanup in the related helpers: ActionMode.TYPE_FLOATING, Layout.DIR_LEFT_TO_RIGHT, ExtractedText.FLAG_SINGLE_LINE and ViewTranslationRequest.ID_TEXT.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to the constructor and cut the comment down to the part that still needs saying, that color 0 is fully transparent. I'm not going to add local named constants, because the framework already provides these names and they resolve to the same values. So the behaviour should stay identical. A check that the attached view's layout params report MATCH_PARENT width and WRAP_CONTENT height would pin that down.